The paged-list tests only prove the pull from the end. The user search page shows that a pull from the bottom loads the next page, that an empty result shows the no-data content, and how the no-network retry works. Nothing proves the other direction: pulling down from the top of a list should reload the first page and show items that arrived since the last load. The fans list is a natural place to check it. A fan who follows the user after the list first loaded empty should appear after a pull from the start, with the page number back at 1.

The test class runs against the local test server via SocialTestSupport, signing in by device login in setUp. Its existing paging test opens the user search page, scrolls the list to its end, and calls a drag helper. That helper takes the start and end heights as fractions of the view's height, and the test calls it with 0.8f and 0.2f: a finger drawn upward across most of the list. This works for the pull from the end. It is awkward for a pull from the start, because a fraction-based start point depends on the view's height. A pull-to-refresh view only treats a gesture as a pull when the finger starts at the edge it is pulling from and moves away from it.

So I'm reworking drag to take a signed distance in pixels. A positive distance means down. The finger goes down 10 pixels from the top for a positive distance, and 10 pixels from the bottom otherwise. It then moves in five even steps to y0 plus the distance and lifts there. The existing end-of-list test becomes drag(pull, -300). A single helper serves both directions, and the test states the direction and length plainly instead of two fractions whose meaning depends on the layout. The other choice would be two separate helpers for up and down, but that duplicates the event sequence for no benefit.

The new test, pullFromTheStartReloadsTheFirstPage, signs in as "fan-1" with nickname "粉丝一号". It then builds SocialSupportActivity with USER_ID 1001 and ACTIONID 29, which probably selects the fans page; I should confirm that 29 maps to SocialFanFragment before relying on it. Fragment creation and the first load are asynchronous, so the test waits in two steps. First it waits until the fragment manager holds a fragment whose adapter is set. Then it waits until contentLayout is attached to contentContainer, which marks the end of the first load. At that point the list must be empty. Making the user follow 1001 through ApiClient.userAttention before that load would spoil the empty starting state, so the follow happens only after it.

After the follow, the test drags fanListView from the fragment's rootView 300 pixels down. Then it waits until the adapter holds exactly one fan. That fan's nickname must be the signed-in user's, and pageNumber must be 1. The pageNumber check matters: a refresh that appended a next page instead of reloading would leave the number at 2. The userAttention callback is empty, and the call is probably asynchronous. If the refresh could outrun the server-side follow, the wait on size 1 would time out rather than pass wrongly, which is acceptable. It still needs a look whether the callback runs before the drag in practice.

The fragment's adapter field is typed loosely enough that reading items needs a cast. So I'm adding a small fansOf helper that casts to ListDataAdapter and returns getItems. The first element is cast to Fan to read getNickname. The fields the test touches are adapter, contentLayout, contentContainer, rootView and pageNumber. Those need to be reachable from this test package, so their visibility in the fragment classes needs checking.

Finally, the class Javadoc should describe the rules as belonging to BasePullToRefreshListFragment and name both pages: the fans list and the user search page. It should list the pull from the start alongside the existing rules. New imports cover Intent, ApiClient, ListDataAdapter, SocialSupportActivity, SocialFanFragment and Fan.